Across the timeline and GraphQL model classes, locals and parameters carry the placeholder name `str`, which says nothing about what they hold. In `normalizeVariableName`, that local is the normalized variable name. Give it, and similar ones, names that say what they hold, so the code reads clearly. Behaviour must stay the same.

In `normalizeVariableName`, a local `str` starts as `variableName`. The method then switches on `variableName.hashCode()` and, for ten known hash values, overwrites the local with a single-digit string from "0" to "9". The default case leaves the local alone, so unknown names come back unchanged. The name `str` hides that the value is the result: the normalized name, or the original when there is no match. I'll call it `normalized`. Renaming `variableName` itself would make it harder to tell the input from the output, so I won't.

This is a pure rename. Every case value and every returned digit stays as it is. The same cleanup fits the sibling items query string and the constructor and `getField` parameters elsewhere. A test should check that each known name still maps to its digit and that an unknown name comes back as it went in.